The generated routine classes spell their label control values as bare integer literals. A label's result is compared against -1 to mean "carry on", the session's after-call state is compared against -3 to mean "exit requested", and -3 is passed when the call-stack check fails. The same classes already use the named LABEL_EXIT elsewhere, for example when setting labelID. The mix of literals and names makes the control flow hard to read and easy to get wrong. These sentinels should be expressed consistently through the runtime's named label constants, and behaviour should stay exactly as it is.

Today the class's main body calls lbl_INIT and lbl_PROCESS, keeps each result in _Sys_PostGlobus, and returns early if the value is anything other than -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. After F_READ and the other subroutine calls, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if it does, returns -3. In the invoke dispatch, a failing checkCallStack calls session.setStateSubroutine(-3), but on the same line it assigns LABEL_EXIT to labelID and _Sys_ExitSubIdx. That one catch block shows the problem. The literal -3 and the constant LABEL_EXIT sit side by side, and the reader has to trust that they mean the same thing.

I plan to replace -1 with LABEL_NULL and -3 with LABEL_EXIT everywhere these sentinels appear. That covers the comparison against _Sys_PostGlobus, the final _Sys_ReturnTo assignment and return, the after-call state check and its return value, and the setStateSubroutine argument. I am assuming these constants come from jRunTime and hold -1 and -3. The catch block already uses LABEL_EXIT next to -3, but nothing in it shows the two are equal. I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 before touching anything, because the whole change depends on those equalities. I am keeping the existing comments that explain -1 and -3, since they still describe the values correctly.

I considered adding a helper such as an isExitRequested() method on the session. I decided against it because it would change how the call sites are structured across many classes, and the goal is only readability. Swapping literals for names keeps every comparison and return exactly the same. The same edit is needed in the other routine classes that follow this pattern: the collateral paragraph dispatcher, the account credit-interest routine and REDO_COL_EXTRACT_PRE_cl. They use the same -1 and -3 checks and the same setStateSubroutine(-3) catch. I should search for any remaining bare -1 or -3 used as label sentinels so the convention does not stay half-applied. I need to be careful not to change unrelated -1 values, such as numeric arguments to _l or data values.

Edge cases: a paragraph can return values other than -1 and -3, and those must still propagate because the check stays "not equal to LABEL_NULL". Tests should confirm that LABEL_NULL is -1 and LABEL_EXIT is -3. They should also confirm that a routine whose called subroutine sets the state to exit still returns the exit value without running the following read or write, and that a normal run still returns -1.